The SDK wrappers post listener callbacks to the main thread through the old task-executor helper, using its nested Task type. That helper is being replaced by a shared thread-utility class. Every wrapper, including the JD native ad interaction listener, should use the shared class instead. The old helper can then be retired without breaking the build, and callback threading stays exactly as it is today.

In the JD native interaction listener, three callbacks hop to the main thread: click, close and show. Each calls TaskExecutor.runOnMainThread with an anonymous TaskExecutor.Task whose run() forwards to listener.onNativeAdClick, onNativeAdDismiss or onNativeAdShow with callBack. The null check on listener runs on the calling thread before anything is posted. A click is still reported when the listener is null, and close reports nothing. I want to keep all of that as it is. The only change is which helper does the posting: ThreadUtils.runOnMainThread with a ThreadUtils.Callback. This assumes Callback exposes the same no-argument run() that the anonymous classes override, which I should confirm.

I could add a thin adapter inside TaskExecutor that delegates to ThreadUtils and leave call sites alone. But the goal is to drop TaskExecutor entirely, so switching each caller directly is cleaner. That means the same swap in the Huawei splash listeners, the Baidu reward and interstitial classes, the GDT feed callback, the splash skip and countdown listeners, EasyInstallDialog, and probably more. Once the swap is done, a project-wide search for TaskExecutor should find nothing. A test should check that each listener method still runs on the main looper and is not posted when the listener is null.